RxBus event codes are bare integers scattered through the app, like the month query code 40 used by the credit screen. It is hard to tell which sender matches which subscriber, and a mistyped number fails silently. Each code should have one shared, named definition.

Right now `CreditFragment` subscribes `queryCreditByDate` with `code = 40`. When it fires, it stores the date in `mTime` and resets `startNum` to 0 so paging restarts for the new month. Elsewhere, the lesson item binder and the course adapter send codes 1 and 42 as bare numbers. Nothing connects a sender to its subscriber except the literal value, so a typo on either side simply means the event is never delivered.

I'll point the subscription at a named constant in the shared `Constants` object in core, the same way the senders for 1 and 42 are being converted. Because it is used as an annotation argument, it has to be a compile-time `const val`, and its value must stay 40 so existing senders still reach this method. Whoever posts the month-change event probably still uses a literal 40 and needs a look so it uses the same constant. A test should check that posting that code with a date string calls `queryCreditByDate`, sets `mTime` and resets `startNum` to 0.